The payment tests press controls the way no user would. They click the first bank row in the SBP bank list by adapter position, and they click the receipt-email "Done" button by view id. Neither test checks what the screen actually shows. A missing title, a wrong hint, or a bank shown without its name would still pass. I want these flows to check the visible text of the bank chooser and the email form, and to press controls by the words a user sees.

Right now the SBP test waits until the bank list has a view holder at position 0 and calls performClick on its itemView. The test never learns what that row displays. The shadowed bank package has an icon but no label, so the row may show no name, or a package-derived name, and the test would not notice. The receipt-email step has the same gap: it sets the input, settles, then clicks buttonDone by id through the click helper with a 2500 wait.

To press a bank by its name, the bank needs one. I can set nonLocalizedLabel to "Банк Один" on the shadow package manager's mutable package info for that package. Then I read the screen's texts and assert that "Choose a bank", the explanatory line "The payment opens in the app of the bank you choose", and the bank name are all present, and I tap the name with Screens.tapText. For the email form I take the shown texts under the input's root view, require "Email address" and "Done", tap "Done" by text, and keep an explicit settle of 2500 so the timing of the old click helper is preserved. The other job tests are moving the same way, with tapText and shownTexts replacing taps by id, so matching them keeps the suite consistent.

The assertions use containsAll rather than exact order, so surrounding lines such as the sum can change without breaking them. Each failure message carries the full list of texts, which helps when a string moves. Tapping by text also depends on "Банк Один" and "Done" each appearing only once on screen. That is probably true, but it is worth a look. What the tests still verify afterwards stays as it is: the started bank activity, the fps call, the user_info post's 200 response, and the backend snapshot containing the email.